On the home tab, the "last updated" chip should float over the top of the story list. When it is folded away to a sliver, it must not push the list down. Nothing in the home tab test checks this today, so a layout change could quietly start shifting the list without anyone noticing.

The home tab test already checks the text of the last_updated chip against the cover file's modification time. It says nothing about where the chip sits. The intended layout is probably for the chip to overlay the list rather than stack above it, so that when it collapses (the comment describes it as 1 px wide) the refresher still starts at the very top. If someone ever placed the chip in a vertical stack above the list, the list would start lower. The existing assertions would still pass.

I am adding one assertion. It looks up the fragment tagged "tab_home", takes its view, and checks that last_updated and refresher report the same top. I look inside the fragment's view, not the whole activity, so I get the home tab's own views. Comparing the two tops directly does not depend on any particular pixel value. Pinning a height of zero is not an option, because the chip is 1 px wide when folded and may still take up some height. The change needs the View import.